In the help screen, the bold Lato typeface applied to the five section titles is held in a variable named `type2`, which says nothing about what it is. Several screens carry numbered names like this. I want them renamed to describe their contents so the code is easier to read, with no change in behaviour.

In `my_profile_view_help`, the screen loads two typefaces. The first, `Lato_Regular_0.ttf`, is created and then discarded. The second, `Lato_Bold.ttf`, is stored in `type2` and applied to `txt_title_1` through `txt_title_5`. The "2" suffix probably exists only because the regular font was meant to be the first. Since nothing keeps it, the number carries no meaning. I'll rename the variable to `bold_font` so the title styling explains itself. This is a pure rename in one method, so the same bold typeface still reaches the same five views.

I'm leaving the unused regular-font call alone. Removing it would change asset loading, which is beyond a naming cleanup. The same sweep covers sibling classes. `font2` becomes `font` in the coins, fans and blocked-list screens, `myCustomfont1` and `linearLayoutManager1` lose their suffixes in the popup activity, and loop index `i2` becomes `i`. No test is needed beyond confirming that everything compiles and the titles still render bold.